When a chapter's text is fetched for the cache while reading, the content is saved straight through the chapter DAO. This sidesteps the shared content-update routine the rest of the reader relies on. Fetched chapter text should be saved through that same update path.

Right now ChapterCacheIoHandler.invoke fetches the text with getApi().getChapterTxt, puts it into chapter.content, and then calls activity.bookViewModel.bookChapterDao.updateChapter(chapter) directly. That skips whatever updateContent on the view model does beyond the raw DAO write, so this cache path can drift from other writers. I'll route the save through UpdateChapterContentCoroutine.run(chapter, activity), which already wraps updateContent. That coroutine is currently scoped to activity.viewModel, and the handler reaches the DAO through bookViewModel. I'm switching it to bookViewModel and will check that bookViewModel really exposes updateContent and that nothing else calls run expecting the old receiver.

The runCatching shape stays. Only a successful fetch writes anything, and the chapter is returned whether or not the fetch worked. run is a suspend function, so calling it inside onSuccess from a suspend invoke should compile. A test should check that a successful fetch ends up in the chapter's stored content and that a failed fetch writes nothing.